The goods-image strip in each home-page swapshop item should space its thumbnails as a horizontal row. Today the spacing decoration gets a bare 0 for its list type, which is hard to read and may not match the strip's orientation. Thumbnails should get horizontal spacing.

In the view holder, mRvGoodsImages gets a LinearLayoutManager and a SpacesItemDecoration built with 10dp spacing values, then the trailing arguments 0, 1, 0. That last argument appears to pick the list type the decoration uses to place its offsets. A bare 0 does not say which type it means. The image strip is probably horizontal, like the matching setup in BuyGoodsAdapter, where the manager is set to LinearLayoutManager.HORIZONTAL. If 0 does not mean horizontal to the decoration, the spacing goes on the wrong sides. I still need to check the decoration's code to see how it reads that argument.

I'll pass the decoration's own SpacesItemDecoration.HORIZONTAL_LIST. I won't reuse LinearLayoutManager.HORIZONTAL, because the decoration defines what its argument means. I'll leave the 10dp values and the other arguments alone. BuyGoodsAdapter builds the same decoration with the same trailing 0, so it needs the same fix. A test should check that a horizontally laid out image list gets its 10dp offsets between neighbouring thumbnails.